The class Javadoc on SBaseListView has an over-long line: the part describing share mode, edit mode and the sub view of the rows runs past the project's line-length limit. The comment should be rewrapped to fit, with its wording unchanged, so the file reads cleanly and passes style checks.

The Javadoc above SBaseListView describes the toolbar (search, add, edit, share, and Done for a table selection; select all, share and close in share mode; close in edit mode), the sub view of the rows, and the loading and empty states. It ends by saying the presenter loads the rows and acts on what the user does. The middle of the sentence was probably extended with the share-mode and edit-mode detail without rewrapping, so one line now runs well past the width the surrounding lines keep to.

I only rewrap the comment. Every word, including the parenthetical list of toolbar actions, stays as it is. That leaves the final sentence with a short trailing "does." line, which is acceptable. Shortening the wording would change the documented behaviour, so I avoid it. The class declaration and its implemented interfaces stay untouched. There is no behaviour to test; at most a style or line-length check should pass on this file.